Backup and restore build the local database location by hand from "/data/data/" and the package name. That path is wrong on devices where app data lives somewhere else, such as secondary users or relocated storage. On those devices, uploads send nothing and failed restores leave stale files behind. Backup should find the real database file on every device.

The BackupResultCallback does two things with a path it builds by hand from "/data/data/" plus activity.getPackageName() plus "/databases/" plus UserSession.getDatabaseName(). First, in the retry cleanup after results cannot be retrieved, it deletes the file. Second, in the upload runnable, it reads the whole file into memory. If that guessed path does not match where the system actually keeps the database, file.exists() is false. Then the cleanup quietly skips the delete, and the upload goes ahead with nothing written to contents, which is worse. The fix is to ask the Context via activity.getDatabasePath(UserSession.getDatabaseName()). It gives the same location that SQLite helpers use.

I keep the existing exists() checks, since a missing file is still possible. BackupInFirstRunActivity builds the same hard-coded path, both for the directory it creates before copying a download and for the partial file it removes on failure. It needs the same change, using getParent() for the directory, so that restore writes where backup reads. A test should check that upload and restore resolve to the same path that getDatabasePath returns.